The agreement screen and several sibling activities are hard to read. The night-mode value is a bare `1` with no meaning attached. `onResume` and `onCreate` are cluttered with throwaway locals, repeated casts on `binding.getValue()`, and imports that exist only to support those locals. I want these activities cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: light mode forced on both sides of `super.onCreate`, the same toolbar setup, and the same page reloaded on every resume.

Right now `AgreementActivity.onCreate` writes a night mode of `1` to the config before and after `super.onCreate`. It then pulls the binding out into a local with an explicit `(AgreementBinding)` cast, and casts `this.binding.getValue()` twice more for `updateActivityViews`. `onResume` creates locals for the `MaterialToolbar`, the `NavigationIcon` and the URL string before passing them to `QueueHolder.setupToolbar` and `loadUrl`. None of these locals is reused. The `MaterialToolbar` import exists only for one of them. The casts suggest the field's declared type is too loose, or they are simply noise. I need to check that `binding` is typed as `Lazy<AgreementBinding>`, the way `AlbumsActivity` declares its binding, so that dropping the casts still compiles.

For the magic number, I use `AppCompatDelegate.MODE_NIGHT_NO`, which is what `1` means to AppCompat. This makes it clear the screen is forced to light mode. I keep the local `nightMode` because it is written twice around `super.onCreate`, and one named value makes it clear both writes match. I inline everything else: the toolbar and icon go straight into `setupToolbar`, and the URL string goes straight into `loadUrl`. The comments about lazy, lock-free binding access and the reload on every resume stay, because they still describe the behaviour.

The same cleanup belongs in `PrivacyActivity`, `AlbumsActivity` and the `App` class, which also use a literal `1` and single-use locals. Unused imports there should go too. A test, or a quick manual check, should confirm that the config's night mode still reads `MODE_NIGHT_NO` after `onCreate`, that the toolbar shows the arrow icon, and that the WebView loads the same URL each time the screen resumes.